The comments in FmtDOM's formatting routines for maps, collections, ArrayLists and Object arrays talk about "the iLimit" of the container, as though the variable name were a property. That reads badly and makes the code harder to follow. The comments should describe what is actually meant, the number of elements (the size), so readers understand each step without decoding the variable name.

In each of FmtDOM's container formatters, the code counts the elements into a local called iLimit. For a map that is m.size(), for a Collection it is coll.toArray().length, for an ArrayList it is al.size(), and for an Object[] it is aO.length, left at 0 when aO is null. The count is written into the "size" attribute, and the element is returned early when the count is zero. The comments around these steps say "get the iLimit of the map" and "if the iLimit is zero". They look like a variable name was swapped in for the word "size" everywhere, and now the comments name a variable instead of explaining the step. The attribute the code writes is literally named "size", so "size" is the right word for the comments.

I'm considering whether to rename iLimit as well. It is later used as a loop bound, and in the Object[] case it is assigned, not declared, so it probably lives in a wider scope. Renaming it touches more lines and risks clashing with other uses, so for now I'll only fix the comment wording and leave behaviour and identifiers alone. The related work elsewhere gives vague names like loop1 and iLimit2 clearer meanings, so this fits that cleanup. Since nothing in the code's behaviour changes, no test is needed beyond confirming the file still compiles.